Several callbacks in the video list code use meaningless parameter names such as arg0, arg1 and adapter, where the platform interfaces use id, args and parent. This makes the code harder to read and review. Rename them to the conventional names without changing any behaviour.

In this fragment, createLoader takes its loader id and bundle as arg0 and arg1. The item click listener takes the AdapterView as adapter, which is misleading because the fragment also deals with a real adapter and cursor. The names carry no meaning, so a reader has to check the signatures to see which argument is which. The same kind of opaque naming shows up in sibling classes: FolderVideosFragment's createLoader, ThumbnailLoader's apath, and the paramAnonymous names in VolumeListener. I am cleaning these up together so the codebase reads consistently.

I am renaming to id, args and parent because those match the Android interface conventions. Renaming is purely local. Parameter names are not part of an override's signature, so callers and the restartLoader call are unaffected. The only use to update is the getItemAtPosition call in onItemClick. Renaming to id in createLoader does not clash with onItemClick's id, since they are different scopes. There is no behaviour to test beyond the code still compiling and the click still playing the tapped video.